In the shared storage options lambda, kind 25 forwards its HttpRequestBuilder to an unclearly named helper, BucketApiImpl.b, instead of configuring the request itself. This case should visibly turn the request into a HEAD request so readers can see what it does.

Today, case 25 of StorageOptionsLambda.invoke casts arg to HttpRequestBuilder and returns whatever BucketApiImpl.b gives back. The comment says kinds 25 to 28 and the default all take a HttpRequestBuilder, and neighbouring cases such as 26 simply return Unit.INSTANCE. From the name alone you cannot tell what the helper does to the request. It is probably a single configuration step, most likely setting the method to HEAD, which fits a bucket existence or metadata check. I want to write that step inline by calling setMethod(HttpMethod.Companion.getHead()) on the builder and returning Unit.INSTANCE. That means importing io.ktor.http.HttpMethod. Similar lambdas elsewhere are being inlined in the same way.

I still need to check that BucketApiImpl.b does nothing beyond setting the method and that its return value is Unit. Otherwise inlining it would drop behaviour. If it then has no other callers, it can go. A test should call case 25 with a fresh builder, then assert that its method is HEAD and that the return is Unit.INSTANCE.